The sign-in parcel creators, starting with the one that rebuilds a SignInAccount, read their fields through a local ParcelReader helper in a bare parcels package. The sibling creators are moving to the standard SafeParcelReader in com.google.android.gms.common.internal.safeparcel. This creator should read the same parcel format through that shared reader too, so the codebase keeps one parcel-reading path instead of two to maintain.

Right now SignInAccountCreator reads the object header with ParcelReader.readHeader and then walks fields until it reaches the end offset. Field 4 becomes the email and field 8 the user id, and both default to an empty string when absent. Field 7 is a GoogleSignInAccount read through its CREATOR and stays null when missing. Any other id is skipped. A final ensureAtEnd call rejects a parcel whose fields overran the declared end. None of that logic needs to change. The only problem is that it depends on the parcels.ParcelReader helper, while the GoogleSignInAccount and GoogleSignInOptions creators are switching to SafeParcelReader at the same time.

So I swap the import and map each call to its SafeParcelReader counterpart. readHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. ensureAtEnd keeps its name. I keep the nested field-id branches and the empty-string defaults as they are rather than reshaping them into a switch like the siblings, so behaviour stays identical. I still need to check that createString and the other methods treat the header the same way the old helper did. A round-trip test should pin that a SignInAccount with all three fields survives unchanged, that missing strings come back empty, that an unknown field is skipped, and that an overrun parcel is still rejected.